The rewarded-interstitial ad code no longer builds against the SDK's current helpers. It reports paid-ad revenue through a bundler entry point and argument names that differ from the other ad formats. It also calls the ad-config check in an outdated form. Every format should produce the same revenue Bundle keys, so that analytics stay consistent. Rewarded interstitials should label their format as "Rewarded" and report the ad unit id, just as rewarded, interstitial and native ads do.

Today the rewarded-interstitial load and show paths both build the paid-event Bundle by calling AdValueBundler.bundle. Each call passes adsType = "Rewarded". The show path also names the id idRequest, and the load path passes idRequest by position after the named adValue. The sibling rewarded, interstitial and native files call the bundler in other ways: bundle with adNetworkName, or buildBundle. So there is no single signature, and the label lands in different meanings. The shared bundler now has one function that takes adValue, adUnitId, adType and a nullable responseInfo. It writes adType into ad_format, derives ad_source from responseInfo, and converts micros into currency units. I'll switch both call sites to that function. I'll rename adsType to adType, and in the show path name the id adUnitId. The positional idRequest on the load path still lines up with the second parameter, so it can stay. I'm not adding a local wrapper, because one bundler keeps the analytics keys identical across formats.

Along with this, AdsSDK.isAdConfigLoaded is probably a property now, since the other formats read it without parentheses. I'll make the show-gate match. The gate still refuses when the last activity is an ad or the config flag is true. responseInfo can be null if ad has been cleared before the event fires, and the bundler accepts that. A test should check that a rewarded-interstitial paid event yields ad_format "Rewarded", the request id as ad_unit_name, and value as micros divided by 1,000,000.